When a scripted step selects an entry in an AutoCompleteTextView under Robolectric, only the text changes. The app's item-click handler never runs, so screens that react to a vendor pick (such as the circulation visit form) stay unfilled. The step should behave like a real tap on a drop-down item. The launcher's step runner also needs to be callable from test classes in other packages.

Right now the "select" step, when the target is an AutoCompleteTextView, sets the text with filtering off. It then calls showDropDown, setListSelection(i) and performCompletion, expecting the popup to report an item click. Under Robolectric the popup doesn't deliver that click. So whatever the app hangs on getOnItemClickListener, for example filling dependent fields from the chosen vendor, never fires. A step like "select acVendor SAP3001 Shree News Agency" then leaves the form half-populated.

I'll keep setText and drop the popup dance. Instead I'll invoke the listener directly with position i and adapter.getItemId(i), passing a throwaway ListView that holds the same adapter as the parent. Handlers that call parent.getItemAtPosition then still resolve the right item. I have to guard against there being no listener. Plain AdapterViews keep using setSelection.

apply also becomes public, because the new circulation flow tests in another package drive screens through it. A test should check that picking a vendor fills the vendor name into the submitted visit.